The project's list adapters all extend a base class named just `g` in com.jess.arms.base, and screens implement a click listener called `g.a_2`. These names say nothing, so adapter code is hard to read. Give the base adapter and its item-click listener readable names and use them throughout.

AccountDealingAdapter, like the settings, home core, phone recharge and bus/metro routing adapters, extends `g<T>` from com.jess.arms.base. Activities and fragments register clicks through `g.a_2`, which is a nested listener with a single method `a(View, int, T, int)`. I am renaming the base class to DefaultAdapter and the nested listener to OnRecyclerViewItemClickListener. This is a pure rename, so behaviour does not change. In AccountDealingAdapter only the import and the `extends` clause change. The constructor still passes `infos` to super, and the class comment stays as it is.

The rename has to be applied to every user or the build breaks. That includes the PhoneRechargeAdapter override of `a(listener)`, the `loadingHolder` field type in NetPointPresenter, and the anonymous listeners in the activities. I am leaving the method names `a` untouched for now so the change stays narrow. Successful compilation is the main check. A quick test should confirm that tapping a row still opens the dealing.